Several activities check the fetcher's result messages against bare numbers such as 100 and 101 (and 105/106 for load-more). This is hard to read, and a handler can quietly drift out of step if the codes ever change. The More/settings screen's update handler should compare against the named result codes instead, with no change in behaviour.

In WdhMoreActivity, mUpdateHandler treats msg.what == 100 as a successful update request and calls getDataOk(). It treats 101 as failure and calls getDataError(). The comments above it describe the codes by those literals. Nothing connects these numbers to whatever sends them, probably ListFetcher, so a reader has to guess what they mean. I'm switching the comparisons to ListWork.LIST_OK and ListWork.LIST_ERROR, adding the ListWork import, and rewording both comments to use the names. The same sweep is running through the other handlers, including ClassifyListActivity and WdhArticleListAcivity, which also use LOADMORE_OK/LOADMORE_ERROR.

This only works if the constants hold exactly 100 and 101. I still need to check their values in ListWork. Otherwise the branches would stop firing.

Behaviour should stay the same. Other codes still fall through both branches. The comment notes that the row's progress view is hidden on every message, and that part of the handler is untouched. A test should send LIST_OK, LIST_ERROR and some unrelated code, then assert that getDataOk, getDataError and neither path run, respectively.